Every piece of code that reads or writes a Fantasy setting reaches the settings object through a call named `cleanUnusedKeys()`. In the live screen this covers the logo, the login window, the exit dialog, relive-task popups and the treasure box, and many other classes do the same. The name suggests that each read prunes stored keys, so every flag check looks like it has a side effect. Settings access should go through one plainly named instance accessor everywhere, like the other singletons, and behave exactly as it does now.

In LiveRootView, every settings read and write goes through `FantasySettings.cleanUnusedKeys()` and then a field. That covers `showLiveLogo`, which is read once and also gates the 1029 logo replay loop. It covers the login window gate with `loginWindowEnabled` and `loginWindowShownId`, the exit confirm with `exitDialogEnabled` and `exitDialogShownId`, the relive task popup pair `reliveTaskEnabled` and `reliveTaskPopupEnabled`, `lockCommentWhenUnwatched`, and the three treasure box checks on `treasureBoxEnabled`. The call returns the settings object, so in practice it works as the singleton accessor. Its name says the opposite.

The trouble is readability and trust. Someone reading `showExitConfirm` sees a method that sounds like it mutates storage, called twice in a single condition and again right before the `set`. They cannot tell whether the order of those calls matters. Other classes in the module use `FantasyState.getInstance()` and `FantasyController.getInstance()`, so this one stands out. I still need to look at the body of the accessor in FantasySettings. If it really does any key cleanup on each call, that work belongs in one explicit call at initialization, not on every flag read. If it only returns the instance, the rename is all that is needed.

I could keep `cleanUnusedKeys()` as a deprecated alias and migrate callers gradually. I could also hide the call behind a private helper in each class. Both leave the confusing name in the code, and a half-migrated codebase is worse than a single sweep. The call sites are mechanical, so I'll give FantasySettings a conventional `getInstance()` and replace every caller in one go. That gives one name with no ambiguity.

Behaviour has to stay identical. The `&&` chains keep their order, so short-circuiting is unchanged. The login window id is still stored before the page opens, and the exit dialog id is still stored before the dialog shows. Dismissing either one therefore still counts as shown for that activity. The night-mode relive condition in the dispatch method has to match the 996 node's own check, or a 996 dispatch reaches a node that declines and the 994 path is skipped. So I'll change the interceptor's copy and the dispatch copy together, and keep their terms the same.

The same rename runs through FantasyTipManager, LocalPushReceiver, FantasyActivity (guide, countdown, relive task and debug float view), FantasyClipboardHandler, TeamWinDialog, TeamShareHelper and TTLivePlayer. Other callers probably exist too. Once the old method is removed or renamed, the compiler will find every leftover, and I'll grep for the old name afterwards, including in strings or reflection.

Tests should check three things. Repeated calls to the accessor return the same instance. A value written through it, such as `exitDialogShownId` or `loginWindowShownId`, reads back through a later call, so the "once per activity id" gating still holds. If cleanup logic existed in the old accessor, reading settings must no longer trigger it, and the cleanup must still run once at its new explicit point. A build with no references to the old name left confirms that the sweep is complete.